The controller mapping profile stores its automatically chosen layout as an AutomaticProfile. Elsewhere the project is moving to clearer type names, such as RomFormat in place of RomImportMode, and AutomaticProfile no longer says what the value means: which gamepad style the controller was detected as. The profile should carry that value under the name the rest of the controller code uses for gamepad style, so the naming stays consistent. Stored profile data and behaviour must not change.

Right now ClassicControllerMappingProfile declares its automaticProfile field, the matching constructor parameter, and the local variable in the copy-style helper all as AutomaticProfile. The helper builds a new profile from an existing one plus a bitmask of which fields to keep, and it always carries automaticProfile over. The value is really a gamepad style, so I'm retyping all three places to GamepadStyle. I'm keeping the field and parameter name automaticProfile. Renaming it would spread into every caller and into anything that serializes the profile, and this step should stay a pure type rename. The null check through jc.m_2.e on "automaticProfile" stays exactly as it is.

I assume GamepadStyle takes over AutomaticProfile's constants one-for-one. I still need to check that against the enum's definition, and to make sure no code converts between the two or depends on AutomaticProfile's ordinals or names when persisting. If profiles are stored by constant name, the names have to match, or older saved profiles won't load. Every place that constructs this profile or reads automaticProfile also needs a look: the mapping editor, the auto-detection code and the persistence layer probably all need the new type. A round-trip test should save a profile, load it back, and copy it with the helper, then confirm automaticProfile comes out unchanged. Another test should confirm that a profile saved before the rename still loads with the same style.